Two tests, one for chat tabs and one for the contacts status form, each repeat the same five lines to check that a screenshot contains a given colour: take a shot through the driver, load the image, scan its pixels. Every new colour check copies that block again. The helper class for a driven session should offer this check so that a test can state it in a single line.

The tests in ChatTest and ContactsTest each build a file under s.home, send "shot" plus the path through ask, read the PNG with ImageIO, pull all pixels with getRGB, and match the low 24 bits against a colour. I want this as a method on the session's inner client class, next to key and exited, that takes an int RGB and returns a boolean. It should mask alpha with 0xFFFFFF just as the tests do. A temporary file with deleteOnExit means callers no longer need to invent a name or know about the home directory, and shots taken in different tests cannot collide.

Both call sites then become assertTrue on the helper, which keeps the comments about skin styles meaningful. The method throws Exception like ask does. If ImageIO returns null for an unreadable file, the helper fails with a null pointer rather than a clear message. That is acceptable because the driver writes PNG. The existing assertions on 0xFFB050 and 0x1A4D80 already exercise it.